The tips screen's code is hard to follow, and it needs to be readable before anyone can safely change it. The list that holds loaded native ads is called `tips`, which is also what the actual tips are called. Parameters carry names like `a`, `b`, `i`, `rteviews`, `rternative`, `loadedad` and `orgofirstpos`. Some debug-only code does nothing. A comment about clearing the ad list describes behaviour the code does not have. The names and comments should say what each thing holds. The screen's behaviour must stay exactly as it is: tips load the same way, and ads land in the same positions.

The activity keeps a `List<UnifiedNativeAd>` field named `tips`. `AdLoadListener` appends each loaded ad to it, and `addAdsToList` spreads its contents through the real tip list, which is passed in as `rternative`. Elsewhere that same tip list is called `rteviews`, and the count travels as `i`, `position` or `NumberofTips`, depending on the method. So one word, "tips", means two unrelated lists. That is the main thing I want to fix: the field becomes `nativeAds`. The parameters become `activity`, `tips`, `numberOfTips`, `loading`, `view` and `visible`. In the insertion loop, `loadedad` and `orgofirstpos` become `tipsPerAd` and `step`, because that is what they are.

The rename reaches beyond this class. `AdLoadListener.onUnifiedNativeAdLoaded` writes to the field directly, so it has to use `nativeAds` too. Other code that touches `ActivityTips.tips` probably needs the same update, and I'll check the callbacks such as `AdsLoadCallback` and `TipsLoadCallback`. The static helpers keep their names and argument order, so their callers need no changes.

There is also some dead weight to remove. `loadTips` reads `BuildConfig.DEBUG` into a local that is never used. `addAdsToList` builds a message string under `BuildConfig.DEBUG` in its catch block and then drops it. In addition, the imported `BuildConfig` comes from `com.facebook.ads`, so it is probably the ad library's flag rather than the app's. I'll remove both uses and the import, and leave the catch empty, which is what it already does in practice. Small tidy-ups fit here too: the `(jj2)` cast on the builder is probably redundant, since `b(context, false)` should already return that type, and I'll confirm it compiles without the cast. The `(Object)` cast when adding an ad is unnecessary. The explicit iterator becomes a for-each loop. `loadTips` can create and run the task in a single statement.

The comment in `loadAdLoader` needs rewriting. It says that clearing the list means a later `addAdsToList` finds nothing and leaves the tip list untouched. That is misleading, because `AdLoadListener` fills the list again before calling `addAdsToList`. The real purpose of the clear is to drop ads from an earlier load, so that only this load's ads get placed. The comment should say so. The `loadFacebookAds` comment should describe its last argument as the list's size, to match the new `numberOfTips` name.

The edge cases stay exactly as they are, and I want to be sure of that. The `size() > 0` check still guards the integer division. When `nativeAds` is empty, the list and adapter are left untouched. The step is still one more than the quotient, because each insert shifts the later entries. An index past the end still throws, and the catch ends the loop. In that case `notifyDataSetChanged` is skipped, just as before. `setVisible` still maps false to `GONE`. `showRetry` still replaces the retry listener on every call.

Because nothing should change in behaviour, a test should pin down the current behaviour. With six tips and three ads, the ads should end up at indices 1, 4 and 7. With no ads, the list should be left alone. When there are more ads than fit, the insertion should stop quietly. Calling `loadAdLoader` twice should clear the ads from the first load before new ones arrive.